Banner view events for the catalog goods list are not reaching the adapter. The delegate stores its first-appearance listeners as plain untyped objects, so the adapter cannot call them, and the recommendations handler registers listeners from the wrong place. First-page list banners, when ads marking is off, should each report a "promo shown" event exactly once when they first come into view.

Right now BannersDelegate keeps firstAppearanceListeners as a MutableMap<String, Any>. Each entry is an anonymous `object` with an onFirstAppearance function. Nothing ties that object to the adapter's contract, so the RecyclerAdapter has no typed way to invoke it. The map is filled only when curPage is 0 and isAdsMarkingAvailable() is false. Each listener removes its own id from the map so that every banner reports once. Both of those behaviours should stay as they are.

The fix is to type the map as MutableMap<String, RecyclerAdapter.FirstAppearanceListener> and have the anonymous object implement that interface, overriding onFirstAppearance. I could keep Any and cast or use reflection on the adapter side, but that hides mismatches the compiler can catch. Other pieces have to line up with this. RecommendationsStateHandler should pass viewModel.bannerDelegate.firstAppearanceListeners to addFirstAppearanceListeners. RecyclerStateCollector should take a Flow<List<RecyclerItem>>. The view model needs a trackBannerView that sends PromoBannerTrackable through promoAnalytics. One edge case is worth checking: the listener removes itself while the adapter may be iterating the map it was given, so I still need to confirm the adapter copies the map first. A test should check that a banner on page 0 with ads marking off fires exactly one view event, and that no listeners are registered on other pages or when marking is on.